In HomeViewModel, the locale-based reordering of competition groups and push groups stores the matched group in a variable called `country`. That name suggests a country code, but the variable actually holds a group object, so readers misread the logic. Rename it to describe what it holds. Behaviour must not change.

Two places in HomeViewModel compute the same thing, once for `competitionGroupList` and once for `pushGroupList`. Each searches the list for the group whose shortcut, passed through `Utils.correctCountryCode()`, equals `Utils.getCountry(Locale.getDefault())`. If one matches, that group is removed and re-inserted at index 0, so the other groups keep their order. The result is stored in a local called `country`, and the next line reads `country?.let`. That looks like it works on a country string, when it is really a competition group or a `PushGroupInfo`. Renaming it to `deviceCountryGroup` says both what matched and what kind of object it is. I prefer that to a generic name like `group`, which would also clash with the lambda parameter `group` in the push-group block.

This is only a rename. The find predicate, the remove and add(0, …) calls, and the null-safe handling when nothing matches all stay the same. I'm doing similar naming cleanups in SingleDayMatchesAdapter and ThemeSettingsViewModel alongside it. No new test is needed. Any existing test of the ordering, with the device-locale group first and the other groups in their previous order, should still pass unchanged.